The view binding classes find each child view through a helper called `ViewBindings.a`, taking the ID first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the androidx `ViewBindings.findChildViewById(rootView, id)` that readers and tooling expect. Some bindings also annotate their constructors with an unclear `@P`. The bindings should read as standard view binding code so they can be maintained and checked against the library. Which views are required, which one a failure names, and how a complete layout binds should not change.

Each binding's `bind` method looks up its children one at a time inside a labelled `missingId` block. For each child it sets `id` to the resource, calls `ViewBindings.a(R.id.x, rootView)`, and casts the result to the field's type. If the result is null it leaves the block with `break missingId`. `BudgetOverviewBinding` checks everything from `addFab` to `usedAmountLabel` this way and treats the root as a `CoordinatorLayout` along the way. `SavingsRuleAddListBinding` nests its null checks instead, and `ChatFragmentBinding` passes the `id` variable rather than repeating the constant. The lookup semantics all rest on that one helper. Its name `a` is unclear, and its parameters run id-then-view, which is backwards from the androidx API.

What I need is for every call site to use `ViewBindings.findChildViewById(rootView, id)`. Keeping `a` and adding a comment would leave the reversed argument order in place, which is a trap in hand-edited code. A local wrapper with a better name would only duplicate what androidx already provides. Calling the library method directly is the most recognisable choice. The same reasoning applies to `@P` on the constructors in `SavingsRuleAddListBinding` and `ChatFragmentBinding`. Those become `androidx.annotation.NonNull`, with the import changed to match. The other bindings in the module probably need the same two edits, so I'll search for every remaining `ViewBindings.a(` and `@P` rather than trust a list.

The argument swap is where mistakes would happen. One argument is a `View` and the other an `int`, so the compiler should reject any call left in the old order. That doesn't help if some overload or helper takes two ints, so I still need to check each site. In `ChatFragmentBinding` the variable `id` moves to the second position. It is still assigned before the call, so the failure it reports still names the right view.

The casts are worth a careful look. `BudgetOverviewBinding` and `PieChartOverviewBinding` keep their explicit casts, such as `(MaterialCardView)` or `(BlurrableTickerTextView)`. These are redundant with a generic return type but harmless. `budgeOverviewCardSeperator` and `differenceIconSkeleton` are typed as plain `View` with no cast, and that stays the same. `SavingsRuleAddListBinding` assigns without a cast and relies on the return type being inferred, so the new method has to be generic over `View` for it to compile. As its comment says, the root cast there still runs only after every lookup has succeeded.

The rest of the behaviour should stay as it is. The null checks, the `break missingId` paths, and the order in which `id` is set before each lookup all remain, so a missing view is reported under the same resource as before. Field pairings such as `toolbar` coming from `R.id.customToolbar`, `errorTile` from `R.id.errorTileView`, and `apiDownInfo` from `R.id.finApiDownInfo` stay intact. `BudgetOverviewBinding` still requires both `budgetOverviewHeaderCard` and its skeleton card.

Tests should cover two cases. First, inflating each affected layout and calling `bind` should produce non-null fields of the right types. Second, binding a root that lacks one required ID should fail and name that ID, not the last ID checked. In the savings rule binding, a root of the wrong type should still throw `ClassCastException` only after all the lookups have succeeded. Tests built on the real layouts would catch any argument order left behind.